On the coach tab's learn-to-drive view, tapping an offer row opens the school's ranking page, not the offer. The page should show what the row advertises: the school's name and its price. The coaches' offers should also list and open their own offer page with the coach's name and price.

A trainee's question to a school is checked under the wrong field. Reopening the FAQ should show the new question first, with no reply, followed by the seeded questions and their answers.

The school tests should not leak server data into each other, and should start from a settled home screen.

Today `browseSchoolsAndCoaches` clicks the first row of the learn-to-drive list, a `CJsonSparringInfo` named 厦门安顺驾校. It then expects a `SchoolRankingInfoDetailActivity` and checks only the name in `schoolinfonametv`. That pins down the wrong behaviour. The row is an offer, so the page it opens should be the offer detail, `SchoolInfoDetailActivity`, and it should show the price as well. I'll assert name and `SchoolPriceTv` together as "厦门安顺驾校 4800元". The coach side has no coverage at all. After switching to `coach_training_tv`, the first offer should be 李教练, and clicking it should open `CoachInfoDetailActivity` showing "李教练 4600元" from `CoachInfoNametv` and `CoachPriceTv`. The app side probably needs the row click to branch on whether the offer belongs to a school or a coach. I still need to check how the adapter tells the two apart.

The list refreshes asynchronously when the sub-tab changes. So I can't reuse `waitForRows`, which waits on a row count and class. Both sub-tabs hold `CJsonSparringInfo` rows, so I'll wait until position 1 actually carries 李教练. The later ranking check, which clicks ranking and then coach training and waits for `CJsonCoachInfo` rows, stays as it is.

For the FAQ, the stored question is looked up by a `QUESTION` field. The stored record should carry the text under `CONTENT`, so the lookup changes to that key while USERNAME and MOBILE stay as they are. That alone doesn't prove the trainee sees the question. So the test reopens the FAQ from the detail page. It waits until the adapter has more than three rows, then inflates rows 1 and 2 directly through `getView`. The asked question should be first in `faq_content_tv`, with `faq_reply_ll` GONE because nobody has answered yet. The seeded one after it should show "可以，周末需提前预约" in `faq_reply_content_tv`. The GONE check is the edge case that matters: a recycled row or a null reply must not leave an empty answer box visible.

These tests write to the shared store: questions get inserted, and evaluations get deleted for 35010219920202345X. Each test therefore needs the server data put back afterwards, or order starts to matter. I'll add a JUnit `@Rule` from the shared support class rather than a per-class `@After`. The other job test classes need the same thing, so it belongs in one place.

Building `MainActivity` straight through Robolectric leaves its start-up work racing the test. The exam tools tests already had a private helper that waits for the bank update to set `quesversion`. I'll move that wait into the shared support class and use it everywhere a test creates the home screen. That covers `browseSchoolsAndCoaches`, `applyPage`, `chooseDistrict`, the coach detail test and the evaluation test.

When `chooseDistrict` follows back into `MainActivity`, the activity is created by the intent rather than by that helper. So I'll pass it through a settle step before reading the drawer's district name or the school list. Otherwise the assertions can read pre-load text. The district preferences checked before each return (qxbh, dqbh, dqmc) stay as they are.